The generated binding classes in com.weltadex.mypertamina.databinding do not share one base type. ActivityInputNewPinBinding and ActivityInputEmailBinding implement RootBinding. ActivityConfirmationEmailBinding implements RootViewHolder. ActivityFuelSubsidiesForgotPasswordCheckIdBinding implements LayoutBinding. Their view lookups also go through two different ViewFinder helpers. Because of this, code written against the standard AndroidX ViewBinding type cannot accept these bindings, and each helper has to be kept up separately.

All of these bindings should be standard AndroidX view bindings. Each bind method must keep behaving as it does today: the same views are required, the same casts are applied, and the same missing-view failure occurs.

Each binding's static bind method walks a fixed list of IDs inside a labelled missingId block. For each ID it sets id, looks the view up under rootView, casts it to the expected widget type unless it is the close button, and breaks out if the result is null. Some lookups keep the view in a field. Others only check that it is there, such as the two Group checks and the AppCompatImageView check in ActivityInputNewPinBinding. The close button is found as a plain View and passed to ToolbarCloseButtonBinding.bind. The lookups go through views.ViewFinder.findChildViewById, viewlookup.ViewFinder.findChildViewById or, in ActivityConfirmationEmailBinding, ViewFinder.findById. The classes implement one of three in-house interfaces.

The problem is the fragmentation. Nothing that expects androidx.viewbinding.ViewBinding can take these objects, and there are three interface names and several lookup helpers doing what appears to be one job. I want every binding to implement ViewBinding and use ViewBindings.findChildViewById. That is the pairing the AndroidX generator itself emits, so these classes end up looking like ordinary generated bindings. I could instead make RootBinding and its siblings extend ViewBinding, or make them all delegate to one of the existing ViewFinder classes. Either way the in-house layer would stay in the middle and the interfaces would remain distinct types. Switching outright is simpler, and it lets the custom types be retired once nothing else refers to them, which still needs checking across the project.

Inside each bind method the change is mechanical. The import, the implements clause and the lookup call change. The ID order, every cast, every null check and the break missingId flow stay as they are. This matters because behaviour depends on that order: a missing view leaves id holding that view's ID at the break, so the error names the first missing view. The casts in presence-only checks still run, so a view of the wrong class under such an ID still throws ClassCastException even though the result is discarded. The existing comments describing this remain accurate.

The main risk is whether ViewBindings.findChildViewById matches what the old helpers did. If I recall correctly, the AndroidX version searches the children of the given root and does not match the root itself. I need to confirm that views.ViewFinder, viewlookup.ViewFinder and especially the differently named findById had the same scope. If any of them matched the root view or searched differently, a layout could start or stop failing to bind.

ViewBinding also requires getRoot(). These classes probably already expose rootView through a getRoot method because the old interfaces likely asked for one, but I should verify that in each class. Three more things need checking:
- The viewbinding artifact must be on the module's classpath.
- ToolbarCloseButtonBinding and the other binding classes should get the same treatment so the set stays uniform.
- Any caller typed against RootBinding, RootViewHolder or LayoutBinding has to move to ViewBinding.

Tests should pin down that each binding instance is assignable to ViewBinding and that getRoot returns the inflated root. Binding a complete tree should succeed. Binding a tree with one required ID removed should fail with a message naming that ID, including the presence-only IDs whose views are not kept. Putting a view of the wrong class under a presence-only ID should still raise ClassCastException. A test with the required view placed at different depths under the root would catch any difference in lookup scope between the old helpers and ViewBindings.